In AdController, the field that holds the per-request PlayerSettings is named adConfig. That is easy to confuse with AdConfiguration, the separate object handed to VAMPPlayerActivity, which wraps these settings together with the ad and end card URL. Please give the field a name that says what it holds, so readers stop mixing the two up. Behaviour must not change.

AdController keeps a PlayerSettings instance in a field named adConfig. A new one is created on each request, so nothing from an earlier ad carries over. It is cleared to null in the release path next to ad and listener. When the player is launched it is passed into new AdConfiguration(ad, adConfig, endCardUrl), which goes into the intent under the "jp.obnotia.vamp.player.AdConfigurationKey" extra. Having both an "adConfig" and an AdConfiguration in the same expression is the confusion: the field is not an ad configuration, only one input to it. Renaming the field to playerSettings, after its type, removes the ambiguity. I prefer this to renaming the PlayerSettings class, which would spread into other files.

The field is private, so only its uses in this file change: the declaration, the assignment in the request path, the null in release, and the constructor argument in the intent setup. The intent extra keys and the AdConfiguration constructor stay as they are, so the player side receives the same data. Nothing new needs a test. The existing tests, if any, should still pass, and a compile is enough to confirm no reference was missed.